SuccessPaymentData is still imported from the old subscription payment model package in the profile/transferred UI layer. This file should use the payment API's model package instead, so that it shares one success-payment type with the payment feature and stops depending on the legacy location.

This file pulls in PaymentError and AssetData from the transferred profile subscription payment packages. It also takes SuccessPaymentData from the same legacy model package. Meanwhile it already works with the payment feature, since it imports PaymentMethodsFragment from the payment core module. The success model probably now lives in the payment api model package. If that is so, keeping the old import leaves this file bound to a type that other payment code no longer produces or expects.

The smallest fix is to repoint that single import and leave PaymentError and AssetData where they are. I am not moving those two in the same step. I still need to check that the api version of SuccessPaymentData has the fields and constructor this file relies on. I also need to find any other callers that still use the old package, and remove the old class once nothing references it. A test should confirm that a successful payment result flows through this screen with the api type and produces the same subscription event as before.